The HTTP and form-loading callbacks name the same things differently from class to class. The integer status passed to onResponse and onError is ResultType, ErrorType, io or pendingTaskId, and constructors take a parameter called _this. This makes the callbacks hard to read and compare. I want consistent, descriptive names, with behaviour left exactly as it is.

In RegisterResponseCallback, onResponse takes an int named ResultType and returns early unless it equals 200. onError takes an int named ErrorType and shows ErrorConnection when it is 1000. Otherwise it shows the value followed by internet_error. The constructor stores its argument, named _this, in owner. The same int means an HTTP status or an error code in every one of these listeners, so the varied capitalised or misleading names are noise. ResultType and ErrorType look like type names, and pendingTaskId in ChangePassCallback suggests something it is not.

I'll rename the int parameter to code across the listener implementations, including LoginResponseCallback, ResponseCallback, ImageUploadCallback2 and ChangePassCallback. Each constructor parameter takes the name of the field it fills, such as owner or register. Parameter names are not part of the Java method signature, so the overrides still match the interfaces and callers need no changes. Every use inside a body has to be renamed too, including the String.valueOf calls in the toasts. A missed one would fail to compile. Behaviour doesn't change, so there's nothing new to test. The existing checks on 200 and 1000 should stay exactly as they are.